The encyclopedia list screen works, but its code is hard to read. The loop that flattens parent rows and their children from the JSON response uses throwaway names like `f`, `str`, `cId` and `cStr`. The item click handler takes parameters named `paramInt` and `paramLong`. Anyone reading the loading or click logic has to work out what each variable holds. Please give these locals and parameters descriptive names so the code explains itself. The list contents, ordering, section-header behaviour and navigation to the detail screen must stay exactly the same.

Today the loading callback walks `jsonArray`. For each parent object it reads `id` and `title` and adds an `EncyclopediaEntry` of type 0. It then walks that parent's `childs` array and adds one type-1 entry per child. This produces the flat header-then-children sequence the click handler depends on. The names don't say what they hold: `f` is the parent JSON object, `str` is its title, and `cId`/`cStr` are the child's id and title. In `onItemClick`, `paramInt` is the list position and `paramLong` is the row id. The handler indexes `entries` by position, skips type-0 headers, and launches `EncyclopediaDetailActivity` with the "title_data" and "id_data" extras.

My plan is a pure rename. I'll use `parentObject`, `title`, `childId` and `childTitle` in the loop, and `position` and `id` for the listener parameters. Renaming to `id` in the listener needs care, because the loop also declares an `id` local. The loop sits inside the loading callback, though, and the listener is a separate anonymous class method, so the two scopes don't overlap. Inside `onItemClick`, `id` is never read, and `getId()` calls go through the entry object, so nothing gets shadowed. I'm leaving `childObject` and `childrenArray` as they are, since those names are already clear. I'm not restructuring the loop or extracting a helper. The goal is readability with no behavioural risk, and the comment above the loop already documents the flattening order.

Nothing else needs to change. The JSON keys, entry types, extras keys and the type check all stay identical. The ideal test parses a sample response with parents and children and confirms the entries come out in the same order with the same types. It should also confirm that clicking a header does nothing and clicking a child starts the detail screen with that child's title and id. If the project has no such test, compiling and a quick manual pass over the screen should be enough.